Several client tests each carry their own copy of the code that lists the open screen's widgets, and many also repeat the quiet game-start boilerplate. I want one shared place for these test helpers, so each test reads the same way and a future change lands once.

Right now OnlineQueueTest, VsAiGameTest, CardEncyclopediaTest, DeckRarityRulesTest, MixTest and LocalGameTest each declare a private static shown(Launcher) that streams field_1755.consoleWidgets() through ConsoleWidget::describe. Most of them also start the game with Launcher.start(gameDir, new PrintStream(OutputStream.nullOutputStream())). ChallengeTest does the same widget mapping inline inside an assertEquals and then takes subList(2, 4). I'll move both pieces into one package-private final helper class with static start and shown, and have the tests import them statically. Subclassing a common base test would also work, but static imports keep each test a plain class and make the change smaller.

In ChallengeTest the assertion becomes shown(game).subList(2, 4), so the compared pair is identical. Its ConsoleWidget import goes away. I'm leaving its Launcher and PrintStream imports alone, since the rest of that file may still need them. No new test is needed: the existing assertions should pass unchanged, and that proves the helper behaves the same as the inline copies did.